Robolectric UI tests each open the main screen their own way. Some build the activity directly, some keep their own wait loops and backend setup, and some import helpers out of another test class. The deep-link tests are an example: they build the activity by hand, have their own private lookup for the visible fragment, and the search-link test syncs dictionaries itself before opening. The tests should share one fixture for opening the main screen and reading what it shows. That removes duplication, stops tests from depending on each other's statics, and makes them start the app the same way.

The deep-link test already has the shared `AppFixture` rule, but it uses it only partly. Its `openWith` is static. It builds an Intent carrying the "mainActivityDeepLinkExtra" deep link and hands it to `Robolectric.buildActivity(...).setup().get()`. A private static `shown(activity)` looks up `R.id.fragmentContainer` in the support fragment manager. The search-link test also calls `app.syncDictionaries()` before opening. The other main-screen tests each do their own version of this: backend start and stop in `@Before`/`@After`, custom `await` loops with different timeouts, and statics borrowed from `SearchJourneyTest`.

I want the fixture to own the activity's lifecycle. `openWith` becomes an instance method that still builds the same Intent but passes it to `app.openMainScreen(intent)`. Every fragment check then reads `app.shown()`. That means the fixture has to keep track of the activity it opened. Since `shown()` takes no activity, that is probably where the value comes from, and I should confirm it when writing the fixture. The `Robolectric`, `Fragment` and `R` imports are no longer needed here. I drop the explicit `syncDictionaries()` call on the assumption that opening through the fixture leaves the dictionaries ready. I need to check that `openMainScreen` really does this. If it does not, the search link will find no stations and the test will time out, not fail clearly.

I could have kept the local helpers and only changed how the activity is built. But then each test class would go on copying the fragment lookup. `SearchJourneyTest`'s public statics show what that leads to: the map tests import from another test class. Moving `await`, `awaitAdvancingClock`, `containsText`, `rowWith`, `openMainScreen` and `shown` into the fixture gives every class one path. `MainActivityTest`, `SearchJourneyTest`, the map test and the messaging-service test move over to it at the same time.

The tests should still pin down the same behaviour. A dotted connection id opens `ConnectionDetailsFragment` with a back-stack depth of one. A search link opens `ConnectionListFragment`. The activity returned from `openWith` has to be the one whose back stack gets checked, so `openMainScreen` must return the same instance that `shown()` inspects.